Group chats let a member set their own remark (display name) through the AIDL call `modifyGroupMemberRemarks` on `RoomChatManager`, but nothing checks that the call works end to end. A remark set by the app should be stored by the server's member extension service for that room and user. Other members of the room should also be told about the change as a room event, including members who have not joined yet. The call should report success. Without this, remarks can silently fail to reach the server or other members, and users would see stale names in group rooms.

The room test class covers one job today. The app creates a reserved room with a member over AIDL, using the XEP-0045 create, the owner form and member affiliation. It then sends a text. The test checks that the server keeps three messages for bob, who has not joined: an invite, an `event/muc` add event, and the groupchat body. Member remarks, the other room job the app exposes through `modifyGroupMemberRemarks`, have no coverage. I want the path from the AIDL call to the server pinned down, and I'll make the implementation match it.

A remark has two effects. The member extension service on the server has to record it against the room and the user. The room has to receive an event so other members can update what they show. I'll check both. The service side is checked against server state, and the event is checked against what the server keeps for bob. Bob has not joined, so his kept messages are where a room event lands. That is the same place the existing test already reads for the add event, so the approach stays consistent. The stub `XmppServer` probably needs a way to read back the stored remark for a room JID and user. That is an extra change in the stubs.

For setup, I create the room over AIDL as the existing test does. Then I insert a local `Room` row for team1 on conference, with affiliation set to 10, and a `RoomMember` row for the logged-in user. The manager probably resolves the room and the caller's own membership from the local database before it builds the request. Seeding those rows directly keeps the test from depending on roster or presence sync. What exactly affiliation 10 maps to still needs a look against the constants the manager reads.

The event reaches bob asynchronously, so I poll with `IMServiceTestSupport.await` and don't assert right away. Any kept message for bob that mentions `modifyGroupMemberRemarks` counts. I don't rely on its position in the list, because the create flow has already queued the invite and the add event ahead of it. An edge case still to confirm is a missing local member row. In that case the call should probably return false rather than send anything, but this test only covers the success path.

The test should pin down three things. The AIDL call returns `Boolean.TRUE`. The server's stored remark for `ROOM_JID` and `IMServiceTestSupport.USER` equals "Ali". A room event naming the remark action eventually reaches bob. The `finally` block logs out and stops the server, as in the existing test. I'll add a sentence to the class comment so it lists this second job.